The view binding classes find their child views through an unclear helper, `c_2.v`, imported from the `com.bumptech.glide` package. A view lookup has nothing to do with an image library. Bindings should resolve children through the standard AndroidX view-binding lookup so they stop depending on that odd helper.

In `ViewCampaignDetectionBinding`, the bind method looks up `iv_face_recognition` and then `tv_title`, casting each result of `c_2.v(id, rootView)`. If a lookup returns null it breaks out of the labelled `missingId` block, so the id of the first absent view is what gets reported. I can't tell from the name what `c_2.v` does beyond the lookup. Taking the view lookup from a class in the Glide package is a confusing dependency.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` instead. Note the reversed argument order: root first, then id. I also swap the import. I'll keep the casts, the null checks, the order of checks and the `missingId` reporting as they are, so the error message still names the first missing id. The other generated bindings get the same treatment: campaign introduction and no-detection, menu holder, show-case, related article and maintenance dialog. After that I need to check whether anything still uses `c_2`. A test should bind a layout with a missing `tv_title` and confirm that id is the one reported. It should also confirm that a complete layout still binds.